The cloud-connect notifier reaches the Minecraft client, its player and its toast component through unclear member names like m_91087_, f_91074_ and m_91300_. Other client code uses readable names such as getInstance(). The notifier should use those readable names too, with its behaviour unchanged.

Right now the notifier's check gets the client with Minecraft.m_91087_(). It bails out while f_91074_ is null, meaning no player is loaded. It also bails out when our own ToastManager is not empty or when isAnyVanillaToastVisible finds a vanilla toast. That helper gets the ToastComponent through m_91300_() and then scans its declared fields by reflection. These names are hard to read and don't match the readable API that the new GUI code calls, like Minecraft.getInstance() and font. The key binding, skin cache and skin registry classes are getting the same rename, so this file should follow.

I'll switch to getInstance(), player and getToasts() and keep every condition and early return exactly as it is. The reflective field scan doesn't depend on these names, so it stays untouched. A test should check that nothing shows while the player is null or while any toast is visible.